Error codes passed to GamebaseError across the SDK are bare integers such as 3, 4, 1 and 8999. Readers cannot tell what each call site reports without looking it up, and a typo gives a wrong code silently. Each call site should show by name which error it reports.

In WebSocketClient, the check for a null, empty or literal "null" deviceModel reports error code 3 through newErrorWithAppendMessage. The JSON failure path reports 4 through newError, after it removes the pending request. Other places in the SDK do the same: 3 for bad parameters, 4 for JSON trouble, 1 for the empty server URL list in GamebaseWebSocket, and 8999 for empty launching data. None of these literals says what it means. That makes the call sites hard to review, and nothing would catch a wrong digit.

The fix is to use the named constants on GamebaseError. Code 3 becomes INVALID_PARAMETER and code 4 becomes INVALID_JSON_FORMAT. The values and domain strings must not change, so callers that compare codes keep working. I need to confirm that each constant equals the old literal. I also need to update every other file that passes raw codes in the same way. A test should assert that each error path still reports the same numeric code.